The staff invite tests take staff to the share screen and check that the invitation counter updates, but nothing confirms that the WhatsApp option actually sends the invitation. We want a test proving that WhatsApp receives the invitation text together with its link.

The test class already has an openShare helper that goes from the Menu tab to the invite screen, then to its detail button, the summary, "invitations" and finally the ShareActivity. That screen holds the invitation text and URL as the extras URL_INVITATION_TEXT and URL_INVITATION on its launching intent. Nothing yet checks what happens when staff touch the WhatsApp icon, iv_whatsapp. I'll reuse openShare instead of building the screen directly, so the extras are the real ones delivered through the program's flow.

The test should touch iv_whatsapp through ProgramStart.touch, the way a user would, and not call performClick. Then it reads the next started activity from the Robolectric shadow. It should pin down three things: the action is ACTION_SEND, the package is "com.whatsapp", and EXTRA_TEXT is the invitation text, a single space, and then the URL. That last check would catch a wrong order or a missing separator.